When a payment fails, the result passed back to the caller always carries the same fixed status of 3, whatever actually went wrong. The real failure code reported by the payment channel should reach the caller instead, including when the pay page was closed and has to be reopened to show the result. Without it, callers cannot tell failure reasons apart.

Right now the status listener turns failure statuses (case 24 and the default branch) into a handler message with what = 32 and the data string in obj. The handler for that message calls finishWithResult(obj, false, 3). It does this directly when payActivity is still alive. Otherwise it reopens the pay page and, from a timer that polls every 500 ms, runs the same call on the UI thread. The incoming code is thrown away before it reaches the handler, so 3 is the only value that can be reported.

I'll carry the code in message.arg1 in both failure branches. That is simpler than packing it into obj, which already holds the data string. In the handler I read arg1 into a final local so the delayed Runnable can capture it. Both finishWithResult call sites then pass that value, so the reopened-page path reports the same code as the direct path. Other callers that post what = 32 would probably send arg1 as 0, so they still need a look. A test should confirm that a failure with a given code reaches the result with that exact code on both the live-activity path and the reopen path.